The ServiceStateCollector constructor still takes an anonymous `int i`, and its collect method `a` takes a generic `Object obj`. Each switch branch has to cast `obj` to a Boolean before it means anything. A reader has to trace the code to learn that the int selects the branch and that the object is the emitted value. I want the parameters named for what they are, with no change in behaviour, so the class reads like the rest of the cleaned-up code.

The constructor stores its int argument in `kind`, and `a` switches on `kind`. Cases 1 and 2 and the default case each cast `obj` to Boolean: case 1 as the `enabled` flag before the notification refresh, case 2 as `showClose`, which picks the close button or an empty list, and the default as `enabled`, which sets `carEnabled` and calls `notifyBrowseTreeChanged`. The second parameter is already called `continuation`. So there is no bug here. The only cost is that `i` and `obj` say nothing. I'll rename them to `kind` and `value`, which match the field and describe what flows in from the collected flow. I'm leaving the switch structure, the casts and the odd type names like `z3.f` and `d3.d_2` alone. Restructuring or retyping goes beyond a rename and could change behaviour.

The `kind` parameter now shadows the field, but the assignment uses `this.kind` explicitly, so it still stores the argument. Callers pass arguments by position, so their call sites shouldn't need edits, though a rebuild will confirm that. No new test is needed. The existing behaviour per kind (the flag stored before the refresh, the close button shown only when showClose is true, the car flag triggering a browse-tree refresh) should still pass unchanged.